The confirm dialog no longer compiles against the current Android support library. Its `onCreateView` override and its use of `arguments` do not match the library's nullability. The dialog should build again and behave exactly as before: same layout, texts, bold-span handling and listeners.

Right now `onCreateView` takes `inflater: LayoutInflater?`. `arguments` is read straight into `bundle` and then used with plain calls such as `bundle.getStringArrayList(KEY_BOLD_STRINGS)`. The build probably pulls in a support library whose `Fragment` API is annotated for nullability. The inflater is then non-null, so the nullable override no longer matches. `arguments` becomes `Bundle?`, so calling methods on it directly fails to compile.

I'll change the override's inflater to a non-null `LayoutInflater` and leave the other two parameters nullable. For the bundle I'll use `arguments!!` rather than turning every later read into a safe call. This dialog can't render anything meaningful without its arguments. Failing fast keeps the current crash-on-missing behaviour visible instead of quietly showing an empty dialog. The null-list versus empty-list distinction for bold strings stays as it is.

Other fragments probably hit the same errors and still need a look. A test should build the dialog with arguments and check that the title, the bold spans and the confirm/cancel texts still appear.